The genres screen has misspelled constant names for its context-menu and dialog ids, "PLAYLISY" where "PLAYLIST" is meant, both for the add-to-playlist submenu and for the new-playlist dialog. The context-item handler also uses vague local names: "index" for what is really a menu item id, and "someId" for a playlist id. These names make the code harder to read and search, and they invite copy-paste of the typo. The names should be corrected so they say what they hold. Nothing the user sees or does should change.

In GenresActivity the context menu and dialog ids are private static final ints. ADD_TO_PLAYLISY is 2 and names the submenu that onCreateContextMenu builds with addSubMenu. DIALOG_NEWPLAYLISY is 3 and is both passed to showDialog in onContextItemSelected and matched as a case in the dialog-creation switch. In onContextItemSelected, the value from item.getItemId() is held in a local called index and drives the switch. In the "existing playlist" case (130), the long read from the intent extra "playlist" is held in someId before it goes to PlaylistUtils.addSongsToPlaylist. None of this is wrong at runtime. The names just misdescribe what they hold, and "index" suggests a list position when it is really a menu item id.

I want a pure rename with no behavior change. The constants become ADD_TO_PLAYLIST and DIALOG_NEWPLAYLIST and keep their values 2 and 3. The locals become itemId and playlistId. Since the fields are private, the compiler finds every use inside this class, so there is no risk of a stale reference elsewhere. Other activities probably have the same misspellings in their own private constants. Those are separate fields and would need their own renames, and I'll check them. I'm not turning the bare literals 129, 130 and 132 into named constants here. That is tempting, but those ids are probably shared with PlaylistUtils.makePlaylistMenu, and changing them belongs in a separate, more careful edit.

There is one thing to watch. DIALOG_DELETE_ITEM is 2, the same value as ADD_TO_PLAYLIST. That is harmless because one is a dialog id and the other a menu id, and the rename keeps it that way. I also keep the onCreateDialog case labels consistent with what showDialog passes, so the new-playlist dialog still opens. The comment about genreId and parseLong stays accurate. genreId is still parsed the same way and can still throw if it isn't numeric, and the rename does not touch that.

A test would pin down behavior rather than names. Choosing "new playlist" from a genre's context menu should still show the playlist-name dialog with a generated untitled name. Choosing an existing playlist should add that genre's songs to the playlist whose id came from the intent extra. Play should still start playback at position 0. Beyond that, a clean compile plus a quick manual pass through the context menu is enough for a rename like this.